The time card month picker calls the shared calendar view through single-letter methods and fields (`a()`, `b()`, `g()`, `.a`). Several of these share a name but do unrelated things: one `b` reads the visible month, another scrolls smoothly. So the code cannot be read or safely changed without guessing. The same pattern appears in the absence calendar, the availability navigation listener and the month picker's day binder. The picker should call the calendar through its descriptively named API. Paging, week selection, week numbering and redraws must behave exactly as they do now.

Right now the month picker talks to `RfxCalendarView` through names whose meaning is unclear. The no-argument `b()` returns the first visible month, and its `.a` is a `YearMonth`. `b(YearMonth)` scrolls smoothly to a month, and `b(LocalDate)` scrolls smoothly to a date. The no-argument `a()` returns the first visible day, whose `.a` is a `LocalDate`. `a(LocalDate)` jumps to a date without animation, and `a(start, end, firstDay)` sets up the month range. `g()` forces a redraw. I can only work these meanings out from how each call site uses the result. That is the whole problem. Nothing is functionally broken, but the overloads hide real differences.

The clearest example is `scrollToDate` versus `jumpToDate` in this class. The two methods differ only by calling `b(localDate)` or `a(localDate)`. With proper names, `scrollToDate` becomes `smoothScrollToDate` and `jumpToDate` becomes the calendar's `scrollToDate`. I have to keep that mapping exact. The public method called `scrollToDate` ends up on the smooth call, while the calendar's own `scrollToDate` is the instant jump. The naming clash is awkward, but renaming the picker's public methods would ripple into callers, so I leave them alone.

I prefer switching to the library names: `findFirstVisibleMonth`, `yearMonth`, `smoothScrollToMonth`, `setup`, `scrollToDate`, `findFirstVisibleDay`, `date` and `notifyCalendarChanged`. The other option is wrapping the letter calls in local helpers inside this class. Helpers would only add another layer that still has to be decoded. The same confusion exists in the absence calendar, the availability nav listener and `MonthPickerDayBinder`, so one vocabulary across all of them is worth more than a private fix here. In the binder, that means implementing `DayBinder<ViewContainer>` with `bind`, and reading `day.date` and `day.owner` against `DayOwner`. The Java listener still invokes `b()` and `b(yearMonth)` on the calendar, so it needs a look to make sure those calls still resolve.

The behaviour to keep is mostly the null handling. In `showNextMonth` and `showPreviousMonth`, a missing visible month still falls back to the selected date's month, plus or minus one. `getVisibleMonth` still passes a possibly null string to the formatter. `selectWeek` and the week-row builder still add `weekNumber * 7` and `weekIndex * 7` days respectively to the first visible day and fall back to `LocalDate.now()`. `bindWeekNumbers` still calls `toString()` on a possibly null date before parsing. That handling stays exactly as it is; this change only replaces names. Changing behaviour there would be a separate decision.

`updateCalendar` must keep its order: `setup` with `startMonth`, `endMonth` and the first entry of `getDaysOfWeek()`, then an instant jump to `calendarSelectedDate`. Both `setSelectedDate` and `selectWeek` should still end with a redraw so the new selection marker appears.

A test should check the following:
- Next and previous paging move exactly one month from the first visible month.
- When no month is visible, paging falls back to the selected date's month.
- `selectWeek(n)` selects the first visible day plus `n * 7` days and notifies the listener with it.
- `scrollToDate` animates while `jumpToDate` does not.
- `updateCalendar` configures the range with the rotated week's first day.